The search-history DAO still opens and closes the database through the manager's older open/close calls, while other data-access code, such as the car search adapter's offer lookup, is moving to one acquire/release pattern. Saving a search and loading the recent searches should go through that same pattern. Otherwise the DAO probably fails to build or keeps open/close counts out of step with other users of the shared connection. Behaviour seen by callers should not change.

Today the insert path builds its ContentValues first, then calls openWritableDB, inserts through getWritableDatabase, and finishes with closeWritableDB plus closeDatabase. It returns the row id from SQLiteDatabase.insert, or -1 on failure. getRecentSearches opens with openWritableDB but queries through getReadableDatabase, then closes the same way. The car search adapter is switching to acquire, getDatabase, decrement and release on databaseManager, so I'm moving this DAO to the same calls. I'll use getWritableDb for the insert and getDatabase for the select. The other option is a wrapper that keeps the old names, but that would leave two ways to reach the same manager. I still need to check that decrement followed by release is the intended pairing for one acquire, and that no other DAO still uses the old names.

The ordering has to stay as it is. The open must come after the values are built, so a NullPointerException while reading the model leaves nothing acquired. The cursor must be closed before decrement and release. Neither method guards against an exception thrown between acquire and release, and I'm not changing that here. The query text is unchanged: the five newest rows, ordered by _id descending, with columns read by name. A test should save a few searches and check that each insert returns a row id rather than -1. It should also check that getRecentSearches returns at most five rows, newest first, and that the acquire and release counts balance afterwards.